When a matching search finishes with no results, the screen does not show the empty view, because the loading state is still on when the results arrive. An empty search should show the empty view right away, and a failed read should still end the spinner.

In searchMatchings I set mLoadingLiveData to true, start the read with executeReadAsync, and in the callback I append the page to mMatchings, post it on mSearchedMatchingsLiveData, and only then set loading back to false. Observers of the matchings LiveData therefore still see loading as true when an empty list arrives. The UI probably decides between the spinner and the empty view at that moment, so an empty result is never shown as empty. The fix is to set loading to false as the first thing in the callback, before the null check and before the results go out.

The null case still clears loading, so a failed read ends the spinner as before, and the paging flag logic is unchanged. I update the doc comment and should check how the observer chooses the empty view. A test should show that loading is false by the time an empty matchings list is posted, and also after a null result.